Running the clearing close currently appends the "[清算关账]" marker to the description of every row in R_D_AI_ACT_VAL, across all ports and dates. Each rerun appends it again. The marker should go only on the rows for the port and accounting date being closed, and only once. Otherwise descriptions across unrelated data get corrupted.

Right now descModify() runs after saveData() and issues an UPDATE on R_D_AI_ACT_VAL with no WHERE clause. It concatenates '[清算关账]' onto C_DESC for the whole table. Every close operation therefore touches every port's data for every date, and repeated closes stack the marker. The existing comment above the call even admits this. The fix is to scope the update with bind parameters for C_PORT_CODE and D_CHK_ACC. The values come from the port and accDate fields already on this object, with the date converted via YssFun.toSqlDate.

For idempotence I also exclude rows whose C_DESC already contains the marker. Filtering in SQL is simpler than reading rows back and checking them in Java. The C_DESC IS NULL branch keeps null descriptions eligible. How NULL || '[清算关账]' evaluates depends on the database, probably yielding just the marker on Oracle. I'll update the comment at the call site to match the new behaviour.

A test should check three things. Only rows matching the port and date get the marker. A second run leaves C_DESC unchanged. Rows for other ports or dates stay untouched.